The pie chart selector widget's two radio-button callbacks use bespoke interface types from the app and insight view-model packages. This makes the widget depend on code outside itself. The callbacks should use a plain standard callback type so the widget stands alone and owners can hook selection easily.

Right now WidgetPieChartWithSelector exposes onFirstSelected as a FirstSelectionCallback and onSecondSelected as a SecondSelectionCallback. Those types are imported from app.callbacks and app.insight.viewmodel, so a layout-level widget reaches back into view-model code. The cashflow fragment sets them as position-taking lambdas that write into pieChartSelectedIndex and selectedPieEntry. I'll make both fields java.util.concurrent.Callable. It is a JDK type with no arguments, and the widget already knows which button fired, so passing a position adds nothing. I'm not defining one shared custom interface, because that would keep the widget coupled to app code.

This breaks every owner. CashflowInsightFragment has to assign Callable { viewModel.loadCategoryTotals(1) } and Callable { viewModel.loadCategoryTotals(2) } instead. Any other screen that uses this widget still needs a look. The place inside the widget that invokes these fields probably changes from a position argument to call(), and it should skip the call when a field is null. A test should check that checking each radio button calls only its matching callable, and that an unset callable causes no crash.